In HistoryFragment's click handling for a history entry, the local variable holding the selected row is named `interno`. That is a Portuguese word that says nothing about what it holds, and it makes the code harder to read for contributors. Give it a clear English name and leave behavior unchanged.

When a history item is tapped and the non-header branch runs, the code takes the Bundle at `position` from `historyItems` and stores it in a local called `interno`. It reads "VERSICULO_LIV", "VERSICULO_CAP" and "VERSICULO_VER" from it. It turns the shortened names for Lamentações and Cântico dos Cânticos back into full book names, then fills `extras` and passes them to `redirectBible`. The name `interno` hints at nothing; the variable is just one row of history data. I'll rename it to `row`, which fits how it's used next to `extras` and `book`.

This is a pure rename inside one method. The keys, the book-name mapping, `saveHistory` being false, and the `redirectBible` call all stay as they are. I only need to update every reference in that block so nothing still points to `interno`. No new test is needed. Any existing test that taps a history entry should still see the same book, chapter and verse passed on, including for the two shortened book names.